CircleCommentDraftDataSourceImpl.getInstance(int) returns null today, so any caller asking for the comment-draft store of a biz type gets nothing and fails. It should hand back a usable store, and it should be the same store each time for the same biz type.

Right now getInstance just returns null whatever value is passed. The value looks like a biz type, going by how the sibling CircleCommentDataSourceImpl keys its stores. Every caller either has to null-check or crashes. The comment data source already keeps one instance per biz type in a static HashMap and creates it lazily under a synchronized getInstance. I'll follow that same pattern here rather than use a single global instance, so drafts from different biz types stay apart and the two sources behave alike. A static Map keyed by Integer, checked and filled inside a synchronized method, is enough. The boxing of the int key is fine.

The edge cases are concurrent first calls for the same biz type, which the synchronized method covers, and unusual values like 0 or negatives. Those simply get their own instance. Other methods of the class that still return null probably need a look separately. A test should check that getInstance never returns null, that repeated calls with the same value return the identical object, and that different values return distinct objects.